TabSelectedListener, the editor's tab listener, does not build. It relies on a list lookup helper from a package the project does not provide. Its reselect handler also does not implement the TabSelectionListener interface. The listener should compile and keep its current tab-selection behaviour.

The listener imports `l_2` from `K3`, and that package does not resolve. Its body probably calls `l_2.M(index, list)` to fetch an item by position, so the whole file fails on that one import. Separately, `onTabReselected(tab: Tab)` is declared `private`. That likely leaves the interface's reselect member unimplemented, or clashes with it. Making it an `override` with the same empty body satisfies TabSelectionListener, and reselecting a tab stays a no-op.

I could rewrite each call site to use `getOrNull` directly. A small private object with the same name and method shape is cheaper: the call sites stay untouched and the helper is scoped to this file. The name itself is unclear, so I will document that `M` is just `getOrNull`. The edge case matters. A negative or out-of-range index must yield null, not throw. A test should select a tab whose position has no matching entry and expect no crash, and should check that reselecting a tab leaves the ViewPager unchanged.